In the update operations dialog, deleting the last row in the list leaves the delete button enabled even though no row is selected. After deleting the last row, nothing should be selected and the buttons that act on a selection should be disabled.

After a deletion the dialog recomputes `nr` and passes it to `opdaterOperationerMyJList.setSelectedIndex`. It then enables `sletButton` whenever `nr != -1`. When the last row is deleted, `nr` can equal the new size. The existing comment gives the example of three rows with index 2 deleted, which leaves `nr` at 2 and size at 2. That index points past the end of the list, so no row is actually selected, yet `sletButton` counts it as a valid selection. The down button happens to stay disabled because of its `nr < size - 1` bound. The other selection-dependent buttons probably suffer the same way.

I could select the new last row, at `size - 1`, instead. The chosen behaviour, though, is that nothing stays selected. So I reset `nr` to -1 when it reaches or passes the size, and I do it before `setSelectedIndex` so that every later check sees a consistent value. The `nr < opdaterOperationer.size()` guard before `get()` becomes redundant, but I keep it as cheap protection and shorten its comment. An empty list after the deletion also ends up at -1.

A test should delete the last of several rows and check three things. The list has no selection, `sletButton` is disabled, and the down button is disabled. It should also check that deleting a middle row still leaves a valid selection.